Our hand-written view bindings find their required child views through an unclearly named helper, abbotzda_2.abhnrvbj, which is imported from the kotlin.reflect package. It is unclear what this is or whether it is supported. The lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and rests on a maintained dependency.

In LantaRenActLevelAdapter, the holder looks up iv_rocket with abbotzda_2.abhnrvbj(R.id.iv_rocket, root) and casts the result to VapAnimView?. A null result throws a NullPointerException that names the resource. The helper takes the id first and the root second. Its package and its name don't say what it does. androidx.viewbinding.ViewBindings.findChildViewById performs this same child lookup and returns null when the view is missing, so I can swap it in without touching the null check or the exception message. I have to watch the argument order, because the new call takes the root first and the id second.

The same call shows up in many fragments, adapters and one Java binding class. Some import abbotzda_2, some use the fully qualified name, and some use the generic form. All of them should switch together so the odd import can go away. After that I still need to check whether abbotzda_2 has any callers left. A test should inflate the layout and confirm that iv_rocket is found. It should also confirm that a layout without it still fails at inflation with the "Missing required view with ID" message.